In PlayScreen, the field named `stage` holds a MapView, and the field named `hud` holds a Stage. That mismatch is confusing to anyone reading or testing the tutorial code. The fields should be named after the types they hold: the map view as `mapView` and the Stage object as `stage`. Behaviour should not change, and the tutorial tests should keep passing.

PlayScreen keeps its map background, a MapView, in a field called `stage`, and a Stage instance in `hud`. The Stage is what gets started, flipped, updated and given the map, and its `npcSprite` is what TutorialTest compares the hero's Y against. Code that says `stage.getMapHeight()` or `stage.getScrollY()` reads as if the Stage scrolls, which it does not. I will rename `stage` to `mapView` and `hud` to `stage` so each name matches its type. The alternative of keeping `hud` and renaming only the map field would leave the Stage under an unclear name.

Because the old name `stage` is reused for a different type, the renaming order matters. Every current `stage.` use must become `mapView.` before any `hud.` becomes `stage.`, or they get mixed up. The uses to move are in PlayScreen's constructor and update, in the GameMenu loading steps that build the MapView and FrameLayers and set up the Stage, and in TutorialTest. The compiler catches most mistakes, since MapView and Stage probably have different methods. Any other code that reads these public fields still needs a look. The existing tests should pass unchanged in meaning: the NPC Y comparison in states 20–22, and the send-back check that scroll Y returns to `savedY`.